When a user picks a time zone west of GMT with a half-hour offset, the Profile screen saves the wrong offset. GMT-3:30 is stored as -3.0 instead of -3.5, and GMT-4:30 as -4.0 instead of -4.5. Anything that reads the stored offset is then half an hour off for those zones. Both half-hour directions should be stored correctly.

In the time-zone picker handler, the checked id is used as the offset in milliseconds. It is split into whole hours and a remaining minute count with TimeUnit. Because the value is truncated toward zero, a negative offset such as -12600000 gives hours -3 and min -30. The code only adds 0.5 when min > 0, so a negative remainder is dropped and the saved pref_key_offset is -3.0. The comment there even describes this as intended, so that comment needs to be rewritten as well.

The fix keeps the existing branch structure. I add a min < 0 case that stores hours - 0.5, so the half hour moves away from zero and the stored value keeps the same sign as the offset. A zero remainder still stores whole hours. Storing exactly half an hour for any nonzero remainder matches the existing behaviour, so zones with other fractional offsets still round to half an hour. The test should pick "(GMT-3:30)" after the +5:30 case and assert -3.5f, alongside the existing 5.5f check.